When the local database has no cached live categories or channels, the live channels screen falls back to the network. That fallback currently goes through a hand-rolled way of calling the API's suspend functions, and it is fragile. The code after each call may not keep running in the view model's own coroutine context, and the plumbing is hard to follow. Network loading of live categories, per-category channels and the full channel list should behave like ordinary suspending calls. The existing database-first behaviour and the failure message must stay exactly as they are.

Today the view model loads categories and channels from the database first. On a miss it falls back to `callApi`, a companion helper that hands the raw continuation straight to `api.getLiveCategories`, `api.getLiveStreams(categoryId, …)` and `api.getLiveStreams(null, …)` through `suspendCoroutineUninterceptedOrReturn`. Because that continuation is uninterceptable, if the API really suspends, the rest of `refresh()`, `loadAllChannels()` and the category branch probably resumes on whatever thread completes the request, not on the `viewModelScope` dispatcher. That matters here because the code right after these calls writes `channels` and calls `state.update`. Passing the continuation by hand also gets around the compiler's usual checks on suspend calls. Nothing about the behaviour needs this trick.

I'll call the API as normal suspend functions from the existing suspend contexts and delete `callApi` along with its intrinsics import. The results still need casting to `List<LiveStream>` and `List<LiveCategory>`, since the declared return types apparently aren't those lists. I'll keep the casts explicit rather than change the API signatures, because this change touches only this file. The `runCatching` around the category fetch stays, so a network or cast failure still yields null. That still sets `failed` with the "Falha ao carregar canais…" message. The channel fallbacks had no `runCatching` before and get none now, so their error propagation stays the same.

Edge cases to watch: an empty database result does not go to the network, since only null from `loadChannelsFromDb` or `loadCategoriesFromDb` triggers the fallback. `loadAllChannels` still returns the cached `channels` when it is non-empty. A test should stub the database to miss and the API to return lists, then check that state updates happen on the main dispatcher. It should also make the category call throw and check that the failed state and message appear. Any other callers of `callApi` outside these spots still need checking.